The category detail adapters, both the single-pane and the two-pane variants, have small readability problems. The fallback loader that reads the bundled all_manga resource uses a one-letter Scanner variable. onBindViewHolder creates a throwaway local just to pass on a cast holder. The view holder constructors cast every findViewById result even though the cast is no longer needed. These make the code noisier and trigger lint warnings. The wanted result is the same behaviour with cleaner code that reads the same way across both adapters and their fragments.

Right now CategoriesDetailTwoPaneAdapter falls back to the raw all_manga resource when it has no other source. In that branch it opens an InputStream, wraps it in a Scanner named `s`, appends each line to a StringBuilder, closes the scanner and stores the result in `this.json`. onBindViewHolder casts the generic RecyclerView.ViewHolder to CategoriesDetailTwoPaneViewHolder, assigns it to a local `itemHolder` and hands that to bindViewHolder. The holder constructor casts each findViewById result explicitly to ImageView, TextView or CardView.

I'm limiting this to a pure cleanup. I'll rename `s` to `scanner` and pass the cast holder straight into bindViewHolder without the local. I'll also drop the explicit casts, because findViewById is generic and the declared field types are enough for inference. I'm not going to rework the loading logic, for example with try-with-resources or reading the stream differently. That would change when and how the stream closes, and it doesn't belong in a no-behaviour change. The cast in onBindViewHolder stays as it is. Only the intermediate variable goes, so a wrong holder type still fails the same way. Removing the findViewById casts probably depends on the project compiling against a support library or SDK level where findViewById is generic. That's worth confirming before I rely on it.

The same edits go into CategoriesDetailAdapter so the two adapters stay alike. I'll also drop the cast on the RecyclerView lookup in CategoriesDetailTwoPaneFragment. Since nothing should behave differently, the checks are that the project builds and that the category lists still fill in, including the fallback path through all_manga.